Several Robolectric test classes each carry their own copy of the same code for running ffmpeg or ffprobe and checking that it exits cleanly. The copies have drifted: some fail through `check` with the output as the message, others through `assertEquals` on the exit code. This duplication makes the tests harder to maintain and gives inconsistent failure reports. The goal is one shared way for tests to run an external media command, get its trimmed output back, and fail as a normal JUnit assertion that shows the tool's output.

In this test class a private `ffmpeg(vararg args)` helper starts a `ProcessBuilder` with stderr merged into stdout, reads all the output, and calls `check(process.waitFor() == 0) { out }`. It then returns the trimmed output. The name is misleading because the same helper also runs ffprobe: `duration` uses it, and so does the CBR bitrate assertion that expects "96000". Other test classes (EditVideoTest, SelectVideoTest, ListCreatedTest, AudioPreviewTest) repeat the same process code, inline or, in AudioPreviewTest, in a private `ffmpeg(file, seconds)` helper. They use `assertEquals(output, 0, process.waitFor())`, so a failing command shows up there as an assertion failure. Here it shows up as an IllegalStateException.

I am putting one `command(vararg args)` function into the `AppTestSupport` object. It uses the assertEquals form, because that is what most callers already do and it reports a JUnit failure with the tool's output as the message. It also returns the trimmed output, because this class reads ffprobe results from it. The callers that only generate files can ignore the return value.

In this file I delete the private helper and call `AppTestSupport.command` directly in `video`, `duration` and the bitrate assertion. The arguments stay exactly as they are. Trimming still happens, so `toDouble()` and the "96000" comparison behave the same as before. SelectVideoTest builds its arguments as a list, so it needs to spread them with `toTypedArray()`. AudioPreviewTest can keep its own `ffmpeg(file, seconds)` wrapper and delegate to the shared function. No new test is needed. The existing conversion tests already cover this: ffmpeg must produce the fixtures and ffprobe must read back the duration and bitrate.